Creating the view model for a new subscription through the Lokator factory `creatorNewSubscription` no longer works with the current use-case and view-model constructors, so the new-subscription flow cannot be built. It should build again and wire everything as before. The vehicle VIN must not be treated as a tariff identifier: the completion request should use the tariff from the form data.

`creatorNewSubscription` builds a `MibeNorUseCasesImpl` and then a `MibeNorViewModel` using named arguments such as `formData`, `vin`, `subscriptionBffBridge`, `refreshSubscriptionRepository`, `performAction`, `goToEditBillingAddress` and `goToInAppWebSite`. The constructors probably now name these parameters differently (`subscriptionData`, `tariffId`, `bridge`, `callback`, `completeSubscriptionUseCase`, `gotoEditBillingAddress`, `goToInAppWebsite`), so the named arguments no longer line up. I'll check the real signatures before renaming. The `vin` argument needs more care than the others. The matching slot on the use cases is a tariff id, and the VIN is not one. For a new subscription there is no existing tariff, so I pass `tariffId = null` and let the request carry the tariff from `subscriptionData`. A short comment will record why.

The rest of the wiring stays as it is. The bridge and the refresh callback are still resolved from this Lokator with `get`. Success navigation still goes through `useCases::gotoSuccess`, completion is `useCases::complete`, and `isNewSubscription` stays `true`. After this, the function's own `vin` parameter is no longer used in this body, so I need to check its callers and decide whether to keep it. A test should build the view model through this factory and confirm that `isNewSubscription` is true, that success goes through the use cases, and that completing sends the form's tariff with no tariff id.